The login screen still calls toasts, the event bus, Retrofit responses and RxJava disposables through short, unclear names (`m.a`, `c_2.c().a`, `f.m`, `responses.a()`, `io.reactivex.q.b_2`). These do not read as the library APIs the app depends on. Several project helpers are also called by names that no longer match the sibling screens: the share helper, the cache-directory lookup, the app-context accessor and the NIM manager. The screen should use the same library and helper APIs as the bind-phone and workshop screens, so that it builds and can be maintained. Login behaviour must stay exactly as it is.

Right now the screen shows messages through `m.a(...)`, `m.b(...)` and `m.d(R.string.login_error)`. It broadcasts navigation results through `c_2.c().a(new SomeEvent())`. Every request callback takes an `io.reactivex.q.b_2` in `onStart` and an `f.m<ApiResponse<...>>` in `onResponses`, and reads the payload with `responses.a()`. None of this matches how the neighbouring screens are being written. `BindPhoneActivity` and `WorkshopFragment` are moving to `ToastUtils`, `EventBus.getDefault().post`, `io.reactivex.disposables.Disposable` and `retrofit2.Response`. The `RequestObserver` overrides here probably have to use those same types to still override anything.

Most of the work is a direct mapping, and keeping the behaviour depends on mapping each call to the right counterpart. `m.a` was used for the empty-phone prompt, the empty phone-or-code prompt, the agreement prompt and the login-failed message, so those become `ToastUtils.showLong`. `m.b` was used for the empty captcha prompt and the 102 message, so those become `showShort`. `m.d` with a string resource becomes `showShort` with the resource id. `responses.a()` is the body accessor, so it becomes `body()`. Every null check keeps its current shape: `responses != null && responses.body() != null` stays the guard before any `isSuccess()` or `getCode()` read. That keeps the 101/102 handling and the `needImageCode` ordering exactly as it is now. Every `c_2.c().a(event)` becomes `EventBus.getDefault().post(event)`, with the same event and the same tab index in each `loginType` branch, in the back-key handler and in the back button.

The project helpers need the same treatment. `ShareHelper.getInstance().attach(...)` becomes `init(...)`. `AppConfigs.getAppCacheDir` becomes `getCacheDir`, the same name the bind-phone screen now uses in place of its own `getCacheRoot`. The JPush alias context comes from `StorageManager.getInstance().getAppContext()` rather than `BaseApplication.getApp().getContext()`. The `BaseApplication` import then goes and the `StorageManager` import takes its place. `NimManager.getDefault()` becomes `getInstance()`. I still need to check that each of these target methods exists with the signature I expect before relying on them.

The WeChat button needs more care. It currently calls `authorize(SHARE_MEDIA.WEIXIN)`. The auth listener's completion branch, however, reads `unionid` and `name` from the returned map and passes them to `loginWithWeChat`. That data probably comes back only from the user-info call. So the click should call `getUserInfo`, and the cleanup right after the data is handed to `loginWithWeChat` should call `revokeAuth` rather than `deleteAuth`. I won't simply keep the old call under a new name here. If the map lacks `unionid`, the third-party login sends an empty union id and then falls through to the bind-phone path.

Some things stay out of scope: the early `return false` from the key handler, the success-path captcha check, and the `b_2` logging import. I am not changing behaviour, only making the names line up. The other screens and files that use these same helpers move together with this one, so I don't leave the project half-renamed.

To test this, the screen has to compile against the real libraries. Then each validation prompt should show with the same long or short duration it had before. Each `loginType` should post the same event, and the same tab index where a `HomeTabEvent` is sent. A WeChat login should deliver a non-empty `unionid` to `loginWithWeChat` and clear the authorisation afterwards. A 102 response should reopen the captcha dialog, and a 101 response should show the error text and clear the code field. The JPush alias should be set after a successful NIM login.